The GPS data DAO no longer builds against the current DeviceState. Its two spots that copy weather from the first scan result onto a sport record do not compile. The app needs to build again, and recorded GPS sports must still get their weather as before.

When the DAO fills a sport record, it has two places that check whether DeviceState's scanResults is non-null and non-empty. If so, it reads element 0 straight into a PERIPHERAL_WEATHER_DATA and calls applyWeather. That assignment probably only compiled while scanResults had that element type. The list's declared type no longer gives it, most likely because it is raw or untyped. WeatherLoader still puts a new ArrayList<PERIPHERAL_WEATHER_DATA> there. It now casts element 0 when it reads or writes aqi, and it has its own renamed fields elsewhere. I could retype the field on DeviceState instead. But every caller is already being fitted to the current shape, so the smaller change is to cast at the point of use, the same way WeatherLoader does.

The null and size guards stay as they are. A null or empty list still leaves the weather unset, and only the first entry is used. The cast will throw if anything other than weather data ever ends up in that list. Whether that can happen still needs a look. A test should check three cases: a populated list applies weather from element 0 in both record-building paths, and a null list and an empty list each leave the weather unset.